The award text formatter reaches the Kotlin runtime through imports whose packages and classes are unclear (jk, kk, wm, zj), and calls string helpers by one-letter names such as S and J. A reader cannot tell what each call does. The code also only builds against whatever supplies those unclear names, not against the standard Kotlin library. The formatter should use the standard Kotlin library's public entry points under their real names. Placeholder substitution, pluralisation, comma-separated formatting and balance formatting must behave exactly as they do now.

Right now the formatter imports Function1, Intrinsics, Regex and several string, collection and map helper classes from packages named jk, kk, wm and zj. Some of the helper classes are per-part classes, such as StringsKt__StringsJVMKt, StringsKt__StringsKt, CollectionsKt___CollectionsKt and MapsKt__MapsKt. Two of the string calls are just StringsKt__StringsKt.S and StringsKt__StringsJVMKt.J. From the arguments I can tell what they are. S takes a receiver, a needle, false and a mask of 2, which is a contains call with ignoreCase left at its default. J takes a receiver, old value, new value, false and a mask of 4, which is a replace call with ignoreCase left at its default. Nobody reading formatPlaceholders or formatBalance should have to work that out.

I want each call to go through the public facade for its type. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt, plus kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The code itself suggests a smaller step: keep the per-part class names and only move them into the kotlin packages. I am not doing that. Those part classes are an internal split of the library, and Java callers are meant to go through the facade. The facade also gives contains$default and replace$default their readable names. I could also switch to plain java.lang.String.contains and replace. But the other classes being converted alongside this one also move to the Kotlin facades. PlaceholderReplacer moves to Intrinsics, CollectionsKt, MapsKt and friends, MainThreadUtils moves to CollectionsKt.collectionSizeOrDefault, and DeviceIdProvider moves to StringsKt.isBlank. Keeping this file the same way keeps things consistent and keeps the argument lists identical.

The main risk is getting a default-argument mask wrong. I keep every mask as it is now. That is 2 for contains, 4 for replace, 6 for split (ignoreCase and limit defaulted) and 30 for joinToString with the formatPart lambda. I keep the trailing null marker on each of those calls. isBlank keeps its null guard in front, so a null template or raw text still returns an empty string. The control flow also stays as it is. {{available}} and {{current}} are in an if/else-if, so when both appear, only {{available}} is pluralised and replaced. {{currency}} is still handled separately and divides the complete units count by 100 before formatting. The {{balance}} replacement in formatBalance and the later suffix logic on the truncated value are untouched.

The import block shrinks by one line, because StringsKt covers what the two separate string part classes provided. I also need to check that nothing else in the file, outside the parts I am editing, still refers to the old packages. In particular I need to look at where Regex is used and at the award-building code near the empty stops map. The build setup probably needs the standard Kotlin library on the compile classpath for these names to resolve. That is worth confirming for the module.

The other files in this same conversion follow the same pattern. They include PlaceholderReplacer, with DefaultConstructorMarker, Intrinsics.areEqual and LazyKt, and DeviceIdProvider, which moves to Single.just and SingleSource. Any remaining classes that still import jk, kk, wm or zj should be converted too, so the project does not mix both sets of names.

Tests should pin the behaviour, not the imports. A blank or null template returns an empty string. A template with {{available}} gets the complete units count and the matching plural form. A template with {{current}} gets the progress on the incomplete unit. When both placeholders are present, {{current}} stays as written. With a complete units count of 250, {{currency}} is formatted as 2.50 in the region currency. The comma-separated formatter formats each part and joins them back with commas. formatBalance returns an empty string for blank input and substitutes {{balance}} otherwise.